Saving a ringtone writes the wrong words to the file. The saved sound uses whatever text was in place when the speak button was last pressed. If the user edits the text and saves without speaking again, or saves without ever speaking, the file does not match what is typed. Saving should always use the text currently in the input box.

Right now the save listener reads the file name from unusedInput. It then hands this.parent.activity.text to both the utteranceId entry and tts.synthesizeToFile. That field is only refreshed elsewhere, probably in the speak button's handler. So the saved mp3 can hold stale text, or text that was never set at all. The toast still says the save succeeded, because nothing reads the synthesis result.

I will read textInput at save time and store the value into activity.text before building the map. I could pass the string straight to synthesizeToFile instead, but storing it keeps the utteranceId and the spoken text the same. It also keeps the field current for anything else that reads it. The comment describing the spoken text has to change to match.

A test should type text, skip the speak button, save, and check that the synthesized text equals the input. A second test should edit the text after speaking, save, and check that the new text is used.